When a view tab belongs to a connection that the connection tree does not list, opening the tab's context menu fails because there is no tree node for it. The menu should still open without error. Since no view can be resolved in that case, its items should be unusable.

At present the SWT.Show listener on the ViewTab menu builds a View straight from findConnectionNode(connection, database).getViews(). It assumes the tree always has a node for the tab's connection. If the connection was opened outside the tree, findConnectionNode probably returns null, and getViews then throws a NullPointerException while the menu is being shown. So the lookup has to tolerate a missing node. When there is a node, I still build the View. When there is none, I set tabMenu.currentView to null. Wrapping the lookup in Optional.ofNullable keeps this compact.

Leaving currentView null is not enough on its own. The aggregation item's listener probably expects a view, so I disable every menu item whenever currentView is null and enable them when it is not. Because this happens on each Show, the state stays current. The test opens a view through a separate Connection that the tree does not show, fires SWT.Show on the menu, and asserts that currentView is null with no exception.